When an upload is cancelled, the background upload work still starts and builds the request, and the HTTP client's connections are never released once the upload finishes, fails or is abandoned. Cancelled uploads should stop early, and every upload should free its network resources.

The upload task is an AsyncTask. In the background method it builds an HttpPost to postUrl and, inside a try block, wraps the file in a ProgressMultipartEntity whose listener reports progress. The catch handlers print the stack trace and return an error code such as 2. Nothing checks isCancelled() before the work begins, so a cancelled task still goes ahead. The HttpClient held in the client field is never shut down, so its connection manager probably keeps connections open after each run.

I'll check isCancelled() at the top of the try block, log it, and return null. I'll add a finally block that calls client.getConnectionManager().shutdown(), so it runs on success, on every error path and on the early return. Cancellation is probably triggered from another thread that may touch client, so I'll mark the field volatile so those reads see the current value.

One edge case still needs a look: the finally block assumes client is non-null. Tests should check that a task cancelled before it runs returns null without uploading, and that shutdown is called after both success and failure.